The pickup delivery step of checkout loads the user's addresses through scheduler and logging references with unclear names. Nobody can tell which threads are used or where load errors go. Loading should clearly happen off the main thread, results should arrive on the main thread, and failures should go to the app's normal logging. This keeps the step readable and maintainable like the other checkout presenters.

Today `PickupDeliveryPresenter` builds its address load from `addressRepository.getAll(Address.TYPE_ALL, 1)`, passes the results through `filterIndividualClaimers`, and subscribes on `qg.a_2.c()`. It observes on `dg.a_2.a()` and sends errors to `logLoadError`, which calls `vg.a_2.b(throwable, message)`. Those names are unclear. Judging by how they are used, they are meant to be an I/O scheduler, the Android main thread, and an error log call. I will use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e` directly. I will not wrap them in a new helper, because the same pattern appears in `MorePresenter`, `BillPaymentPresenter`, `CourierDeliveryPresenter` and `CourierFormPresenter`, and those get the same treatment.

Behaviour should not change. `subscribeOn` still reaches the repository source even though it comes after `flatMap`. `onClaimersLoaded` still runs on the main thread. A load error is still only logged, and the view keeps its current list. The imports for rx-android, rx schedulers and Timber have to be added, and the dependencies probably need a check to confirm they are declared. A test should override the schedulers through the Rx plugin hooks. It should then check two things: the filtered claimers reach the view, and a repository error is logged without crashing or clearing the view.